The support chat click listener has fallen out of step with the code it depends on. The constants holder, the text-check helpers on AppUtils, the chat message's type field, and the activity's view model and dialog fields have all been moved or renamed elsewhere, so this listener no longer builds. It needs to use the current names while behaving exactly as before. Empty or "null" receivers and messages must still be rejected with the same toasts, outgoing messages must still be typed as text, and the fallback mode must still just dismiss the open dialog.

Today the listener switches on a mode. Mode 0 checks that activity.assistUserId is present, not blank and not the literal "null". It then checks that the network is available and validates the typed text the same way. It builds a SupportChatMessage with the time, the "text" type, the receiver, seen=false and the assist name, checks the receiver once more, and calls pushMessage. Mode 1 applies the same receiver check before showing the image picker. A later branch reads the activity's view model and calls callGetUserApi with the access token. Any other mode cancels the activity's dialog. None of that logic is wrong. The problem is that the names it relies on have moved, so the file no longer compiles.

The renames are mechanical. Constants now lives in the database package rather than app.constants. The blank and equality helpers on AppUtils are now isBlankTrimmed and equalsTrimmed. SupportChatMessage exposes type as a plain property instead of setType, which matches what SupportChatTask now does with chatMessage.type. The activity's view model is chatViewModel and its dialog is alertDialog. I could add thin wrappers under the old names to keep this file untouched, but that leaves two names for the same thing. It also hides the move of Constants. Pointing the listener at the current names is simpler and matches how the neighbouring classes are being updated.

The edge case I care about is the helpers. Their new names suggest they trim before checking. If the old isBlank and textEquals did not trim, then an input like " null " or a whitespace-only receiver id might be handled differently now. I still need to look at the AppUtils implementations to confirm whether this is a pure rename or a small tightening. In either case, the rule stated in the comments still holds: blank or literal "null" is rejected. The null check on assistUserId and receiverId happens before the helper calls, so null never reaches them.

I should also confirm that chatViewModel has the same nullability as the old viewModel. The null guard around callGetUserApi depends on that. The same goes for alertDialog, which must still be the dialog the fallback branch is meant to dismiss, so that the safe call keeps working when no dialog exists. Any other callers of the old activity field names probably need the same update.

A test should pin down the following. A null, blank or "null" receiver in modes 0 and 1 shows "Receiver not found" and neither pushes a message nor opens the picker. Blank or "null" typed text shows "Please type a message". A valid send produces a message whose type is "text", whose recipient is assistUserId and whose seen flag is false. An unknown mode only cancels the dialog, and does not crash when there is none.